The ECG/HRV session controller misbehaves in two ways. When the ring answers the ECG start request with a non-zero code, the session is marked as an error but never stops: it stays active and the periodic tick keeps running, so the screen and service still treat it as a live session. Also, calling start() again on a controller whose previous session has ended carries the old RR intervals and last readings into the new session. A refused start should end the session with a clear "ecg_start_failed" reason, and every start should begin from a clean state.

Right now start() sets stopped to false, stamps startedAt, sets the stage to WaitingContact and asks the device for appEcgTestStart. In the response callback a non-zero code sets stage to Error, logs an "ecg_start_failed" failure and emits a snapshot. Nothing else happens after that. The existing comment even says so: stopped stays false, so the tick keeps going. The controller also never clears rrIntervals, ecgBatchCount, lastHeart, lastHrv, lastStatus or lastDataType. A second start() on the same instance therefore inherits data from the previous session and could report an rrCount that belongs to it.

For the refusal, I will call stop("ecg_start_failed") right after the error snapshot. That way the usual stop path handles the tick, the summary and the listener's stop reason, and I don't need a separate teardown. The stage stays Error until stop runs, which is what the snapshot reports. For the reset, I will clear those fields in start() after the readiness check, next to where stopped is set to false. I will also move startedAt to the top of start(), so that the not-ready error path gets a timestamp too. The rest of the not-ready branch stays as it is: nothing is sent to the ring and no tick is scheduled.

Tests come next. The session() helper needs an optional device parameter so a test can pass in a device that delegates to HealthRingManager.device but overrides appEcgTestStart to answer at once with code 3. After a short run, the test checks that the listener's stop reason is "ecg_start_failed" and that isActive() is false. The contact-lost test keeps its controller and restores contact with RingSimulator. It then calls start() again and checks that the stage is WaitingContact and that currentSnapshot()'s rrCount is 0.

One edge case: stop() running from inside the ring's response callback must not trip over the handler's pending tick. Probably the stopped flag already guards this, but I should check that stop cancels the tick and that it tolerates being called while the stage is already Error.